When a player holds the same kind of item in both hands and the enchanted one is in the off hand, cancelling akumatization writes the restored item into the main hand. The wrong item gets overwritten. The restored item should go back to the hand that actually holds that stack.

Right now the procedure takes a copy of `itemstack` before it touches either hand, then picks a hand. It sets `HAND = 1` (main hand) whenever `itemstack`'s item type equals the main-hand item's type. Since only the type is compared, a main hand holding the same item wins even when the affected stack is in the off hand. The copy then replaces an unrelated main-hand item. The off-hand branch and the fallback, where `HAND` stays 0 and the off hand gets the copy, are fine as they are.

I'll switch the main-hand test to a whole-stack comparison with `ItemStack.m_41728_`. I expect that compares the item plus its count and data, but I need to confirm exactly what it checks. I'm leaving the off hand matched by type so that lookup stays as lenient as it is now, and I'm updating the comment to match. One edge case remains: if both hands hold fully identical stacks, the main hand still wins. A non-living entity compares against `ItemStack.f_41583_`, probably the empty stack, which never matches a real item.

Tests should cover three cases with the same item type in both hands:
- Enchanted stack in the off hand: the off hand is restored and the main hand is untouched.
- Enchanted stack in the main hand: the main hand is restored.
- Neither hand matches: the off hand receives the copy.